The onboarding screen asks the user for notification permission, but granting it does nothing further: the local notification channel is never created at that point, so notifications meant for a user who has just said yes have no channel to post on. When the user grants the permission on onboarding, the app should create its local notification channel right away. When the permission is refused, nothing should happen. The existing handling of results returned from the catalog filter and from the shop map's list has to keep working exactly as it does now.

ActivityHolder is a single-event handler chosen by `kind`. It already implements `ActivityResultCallback<ActivityResult>`, so its `onActivityResult` only takes an `ActivityResult`. Kind 17 reads the result code and the "resultKeyFilter" extra for CatalogListActivity. The other result kind, 18 for the map's list, sits in part of the switch I'm not touching. The notification permission request returns a Boolean rather than an `ActivityResult`, so the typed callback can't serve it. That is why granting the permission currently leads nowhere.

I could add a second holder class just for permission callbacks, but the file exists to keep every one-event callback in one place keyed by `kind`. So I'll widen the interface to raw `ActivityResultCallback` and take `Object answer`. Kind 17 then casts to `ActivityResult` inside its case. The new kind 21 checks `Boolean.TRUE.equals(answer)`, which treats false and null the same as a refusal, casts `target` to OnboardingActivity, and calls `AppUtils.createLocalNotificationChannel`. The cost of the raw type is that a wrong pairing of kind and launcher turns into a ClassCastException at runtime instead of a compile error. Kind 18's case probably also reads the answer as an `ActivityResult`, so it likely needs the same cast, and I still need to confirm that. I also need to confirm that `createLocalNotificationChannel` lives in `app.util2.AppUtils` and accepts an activity. Another Kotlin file has dropped its `app.maps.AppUtils` import, so the utility may be moving.

Whoever registers the permission launcher in OnboardingActivity must build the holder with kind 21 and itself as the target. The result launchers for kinds 17 and 18 keep their contracts. A test should check three things. Kind 21 with true creates the channel. Kind 21 with false or null does nothing. Kind 17 still copies the filter list when the result is RESULT_OK and the data is present.